The helper that lets Robolectric tests wait for the app's background work lives inside the search-area `SearchApp` object, yet it has nothing search-specific about it. Tests should be able to call `settle` directly, without going through `SearchApp`, so it can be reused elsewhere.

Today `SearchApp.settle` repeats up to 50 times. Each pass idles the main looper for 200 ms, returns the application's next started activity if there is one, returns null once `done()` is true, and otherwise sleeps 40 ms. It returns null if the repeats run out. None of this touches the replacement server or anything else in `SearchApp`. Keeping it on that object means every caller, such as `BrowseToResultsTest` and `ChooseLocationTest`, reaches into the search-area fixture just to wait.

I'll make it a top-level function in `com.ebay.app.testing`, with the same signature, default and loop. That way a plain `import com.ebay.app.testing.settle` is all a caller needs. `startApp` keeps calling `settle()` unqualified, and it should resolve to the top-level function in the same package. Its behaviour stays the same, including clearing the next started activities afterwards. Once the body leaves `SearchApp`, the `Looper` and `Duration` imports are no longer used there and can go. The two test classes switch from `SearchApp.settle` to the imported `settle`, and their conditions stay unchanged. The move changes no behaviour, so the existing browse and location tests are the check. They should still settle and pass their assertions as before.